Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText calls pass a bare 0 for the duration. Readers cannot tell what these magic numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behavior.

In this file, the first-launch branch writes appInstalledfirsttime to the "PREFERENCE" file with getSharedPreferences("PREFERENCE", 0). That 0 is the private mode, and Context.MODE_PRIVATE is 0, so using the constant leaves behavior identical and makes the intent readable. The class holds an activity reference rather than extending Context, so the unqualified MODE_PRIVATE is not in scope here. That means I need to import android.content.Context. Inside Activity subclasses such as Settings, the inherited MODE_PRIVATE works without any import.

The same cleanup applies to the toggle listeners, the passkey and email click listeners, and the Toast calls, where a duration of 0 becomes Toast.LENGTH_SHORT. Both constants equal the literals they replace, so stored preferences and toast timing do not change. I should search the project for any remaining "PREFERENCE", 0 or makeText(..., 0) calls. No new tests are needed, but a build should confirm the imports compile.